The cabinet and account helper talks to the Dart side through in-house channel and messenger wrapper types, not through Flutter's own platform-channel API. The account method channel ("com.vrubivpn.android/account") and the cabinet event stream ("com.vrubivpn.android/cabinet-events") should work directly with Flutter's messenger, method channel and event channel. This lets Dart calls reach their handlers and lets events reach listeners through the standard engine path.

Today TelegramGoogleAuthHelper takes a CaptureConfigWrapper as its messenger. It builds a ReleaseStore for the account channel and a CaptureHost for the cabinet-events channel, then registers CallbackAdapter and CookieStore through a generic setHandler. It keeps an EventEmitter for pushing events. None of these are Flutter types, so this class cannot be built from a real BinaryMessenger. The other plugins, QuickSettingsPlugin and AppUpdateManager, are moving to BinaryMessenger, MethodChannel and EventChannel, so this helper has to follow. Otherwise the activity cannot hand it the same messenger.

I'll change the constructor parameter to BinaryMessenger. The account channel becomes a MethodChannel and the events channel an EventChannel. Registration uses setMethodCallHandler and setStreamHandler, and the sink field becomes EventChannel.EventSink. Channel names and the 27 kind byte stay the same. CallbackAdapter and CookieStore must then implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler. The sink they store must be the Flutter sink. That still needs a check, along with how MainActivity builds this helper. A test should pin down that a call from Dart reaches the handler and gets exactly one reply. It should also check that an unhandled channel gets an empty reply.